The update download started from the settings screen (MeSettingActivity) misbehaves in several ways. When the connection fails, the progress dialog stays open and the user gets no feedback. When the server does not report a file size, as with a chunked response, the download aborts with an exception. Whatever file arrives is handed straight to the installer, even if it is not this app or is signed differently. The settings path should match the startup update flow. It should report a failed download, tolerate an unknown size, and open the installer only for this package signed like the installed app. Any other file should be discarded.

Today the settings screen runs the download on a background thread. An IOException there is only printed, so mDialog keeps spinning and the user learns nothing. In the download routine, a content length of zero or less throws a RuntimeException. That exception escapes the IOException catch and probably takes the thread down. After the read loop the dialog is cancelled, and if isDownload is still set the file goes straight to openFile. Only the input stream is closed afterwards; fos never is.

For the failure case I post to the UI thread, dismiss the dialog and show "下载失败". For the unknown size I don't want a fake progress estimate, so I set fileSize to positive infinity. The progress ratio then stays at zero while the bytes still get written. I use dismiss instead of cancel, since nothing listens for a cancel event. I also close fos next to the input stream. The startup flow in MainActivity gets the same size, dismiss and failure-toast handling, so the two paths stay consistent.

Before opening the file, I ask the PackageManager for the archive's package info with GET_SIGNATURES. I compare its package name with getPackageName() and its signatures with those of the installed package. Checking the package name alone would let a differently signed build through. Checking signatures alone would accept some other app. Several cases must count as "no match": a null archive (the file doesn't parse as a package), null or empty signatures, and any exception from the lookup. Arrays.equals compares in order, which is fine for the single-signer case. On a mismatch I log and delete the file, so a later attempt starts clean.

The tests should pin down the following. A settings-screen download with a different signature leaves no file behind and starts no activity. A matching package and signature opens the install screen on the file. A chunked response without a content length still completes. The archive stubbing now has to be shared between the startup test and the settings test.